The news fragment is hard to read and produces compiler noise. It is full of casts that are no longer needed, such as around view lookups and the alert builder's params. The selected-category lists are raw `ArrayList`s, so every element access needs a manual `NewsCategory` cast. Several local names are vague or misleading: `msg`, `attr`, `jobj`, and `excerpt`, which actually holds the app name. Please tidy this class so it reads cleanly and compiles without redundant-cast or raw-type warnings. Alerts, the update dialog, the attendance badge and news parsing must all behave exactly as they do now.

The class works, but it carries a lot of casting that adds nothing. Every `findViewById` call is wrapped in an explicit cast: the toolbar in `onPause` and `onResume`, the attendance count view, the progress bar in `onViewCreated`, and the list in `onCreateView`. The two alert helpers, `showAlert` and the no-connection branch of `onViewCreated`, cast `builder.params` to `AlertParams`. Because `findViewById` is generic and infers its return type from the assignment target, the view casts can simply go. For the builder, I need to confirm that `AlertBuilder.params` is already declared as `AlertParams`. I expect it is, in which case that cast is also redundant. If it turns out to be declared more broadly, the cast has to stay.

The second problem is raw types. `selectedCategories` is declared as a raw `ArrayList` in two places. In `onViewCreated` only `isEmpty()` is called on it, but in the parsing code each element is cast to `NewsCategory` before `.id` is read. Declaring it as `ArrayList<NewsCategory>` removes those casts and makes the intent obvious. I still need to check the declared return type of `CategoryStore.getSelectedCategories()`. If it returns a parameterized list, this is clean. If it returns a raw list, the assignment compiles with an unchecked warning, and the store's signature should probably be tightened as well.

Then there are names. In `showUpdateDialog`, `msg` is a TextView used as the dialog body, so I'll call it `messageView`. `attr` holds the window's layout parameters, so `params` fits better; there is no clash, because this method does not use the alert builder. In the parsing loop, `jobj` is the "News And Events" object keyed by category id, so `newsByCategory` says what it is. In `onCreateView`, `excerpt` holds `R.string.app_name` and is passed into `NewsAdapter`. Calling it an excerpt is misleading, and `college` better reflects what the adapter probably does with it, though I should check the adapter's constructor parameter name to keep the two consistent.

I'll also drop the one-use `emptyClickListener` locals and construct `new EmptyClickListener()` directly in the assignment to `positiveButtonListener`. That avoids a pointless temporary, and the builder still receives a fresh listener each time, just as before. I considered going further, for example sharing one `EmptyClickListener` or folding the two alert blocks into `showAlert`. I'm not doing that here. The no-connection alert differs from `showAlert` in two ways: its button text is "Ok" rather than "OK", and it never sets `cancelable`. Merging them would quietly change behaviour, and this task is meant to be a pure readability pass.

Several details must stay exactly as they are. `requestWindowFeature` must still be called before `show()`. The window attributes are read before `show()` and written back after it, and that ordering must be kept. The `has` check before `getJSONArray` still guards each category id. The toolbar lookups still search by the "custom_notif_count" tag. None of the renames cross method boundaries, so no other code should need to change, apart from the possible tightening of `getSelectedCategories()`.

Since nothing observable should change, the checks are mostly behavioural. The no-connection dialog should still show its title, message and "Ok" button. `showAlert` should still produce a non-cancelable dialog with an "OK" button. The update dialog should still be centred, untitled and non-cancelable. The badge should still appear only when "percent" is saved and should not duplicate across pause and resume. Parsing a payload with "News And Events" keyed by the selected category ids should yield the same news items as before. A clean build with no raw-type or redundant-cast warnings in this class confirms the goal.